The settings screen still goes through the old Java helper class for its Compose plumbing, and that class is being retired in favour of top-level Kotlin helpers. The name of its list helper now belongs to the account menu list, which dispatches menu routes rather than editing settings. The settings screen should keep working as it does: the same Hilt view model, state collected only while the lifecycle is at least STARTED, and the list of setting switches and dialog rows wired to the view model's update and dialog actions.

Today the settings content obtains a ViewModelStoreOwner, builds its factory with ComposeHelpers.createViewModelFactory, picks creation extras, and creates the SettingsViewModel. It collects uiState through ComposeHelpers.collectAsStateWithLifecycle, seeded with the flow's current value and passed the trailing flag 8. It then hands the items to ComposeHelpers.SettingsList along with a BiFunctionAdapter for updateSetting and CallbackAdapters for showTagsDialog and the other dialogs. With the helpers moving to ComposeHelpersKt, every one of these calls breaks. The list call also breaks in meaning, because SettingsList there is the account menu's row list, which maps each route name to navigation or a callback.

I switch the factory to ComposeHelpersKt.createHiltViewModelFactory and render through SettingsToggleList. That helper draws a switch per BooleanSetting and the dialog rows, which is what this screen needs. Its Kotlin signature takes a List, so I cast the items to java.util.List. I call androidx's FlowExtKt.collectAsStateWithLifecycle directly instead of keeping a thin wrapper. That means unwrapping the lifecycle, minActiveState and composer via their real values and wrapping the result with V_2.of. I pass 0 and 0 for the trailing int arguments rather than the old 8. I should check that this matches what the library expects for the arguments given. The seed value and the STARTED-bound collection stay the same. Other callers of the old class, such as the filter section's search bars, need the same move.

A test should confirm that the first frame already shows the settings items and that toggling a switch reaches updateSetting. The tag, creator and layout rows should open their dialogs. The account menu's list should be unaffected.